In StartAct, pressing Back shows an interstitial and then shows the exit dialog after 500 ms. But the field and Runnable that do this are named as if they hide the dialog. Anyone reading or maintaining the back-press flow gets misled. The name should say what the task actually does.

The back handler clears SplashOpenAds.appOpenAd and calls InterstitialAdManager.showAd with "StartAct_back". It then creates a Handler and posts a Runnable with a 500 ms delay. The doc comment says that Runnable shows the exit dialog, and its body checks exitDialog for null before acting on it. So its purpose is to show the exit dialog, yet the field holding it is called hideDialogTask. That invites mistakes, such as someone removing or cancelling it because they think it dismisses the dialog. I'll rename it to showExitDialogTask and leave the behaviour alone.

The field is public, so it may be used elsewhere. The companion files probably include such uses, but I still need to search the project for hideDialogTask, including any removeCallbacks calls in lifecycle methods, and update each one. Since this is only a rename, the useful test is that it compiles. A back press should still show the interstitial first and the exit dialog after the delay.